On the report-oil-card screen, taking a photo with the camera doesn't work. After the user takes the picture, the app treats it as a finished Alipay payment: it shows the payment-success toast and closes the screen, and the photo is never shown or used. Camera results should instead load the captured image.

Right now the camera button calls ImageUtils.captureImage(this, 1, cameraPhotoPath). In onActivityResult, the first branch checks requestCode == 1 for the Alipay trade result. The photo branch also checks requestCode == 1, so it can never be reached. A returning camera intent falls into the payment branch. That branch toasts oil_card_pay_success and calls finish(), and the frontBitmap handling for cameraPhotoPath never runs.

The fix is to give the camera its own request code, 4, and to use that same value both where the capture starts and in the photo branch. Payment keeps 1, so the payment flow doesn't change. I should probably check that 4 doesn't clash with the code used by the local-photo picker or any other request this activity starts. A test should capture a photo with request code 4 and RESULT_OK, then assert that the screen stays open, no payment toast appears, and the bitmap is loaded from cameraPhotoPath. A second test should confirm that request code 1 still toasts and finishes.